The DeliveryResponseParser helper that the beacon tracker and ad loader use to get tracking URLs for an event type is named as though it returns bid IDs. That misleads anyone reading the click, viewable-impression or impression tracking code. Give it a name that matches what it returns.

In DefaultBeaconTracker, the Click branch and the InView branch both call DeliveryResponseParser.getBidIdsByType and pass the result straight to beaconService.sendBeacons. The debug log even labels it "tracking url". The parser's own KDoc says the function returns the URLs of the matching tracking events, and its signature returns List<String>. So the behaviour is right and only the name is wrong. I'm renaming it to getEventUrlsByType and leaving the body and signature unchanged. Adding a second, correctly named function and keeping the old one would just leave two names for the same thing.

The parser is internal, so the rename is probably contained within this module. The callers that need updating are this tracker's Click and InView branches, the Impression tracking in DefaultAdLoader, and DeliveryResponseParserTest. That test already asserts the impression and click URL lists, and it only needs to call the new name. I'll search for any other callers. Nothing changes at runtime.